When the first sensor slot is left empty and a sensor is set up only in a later slot, that sensor is never read. Its values stay at zero, even though the device is present and configured. Sensor slots should be independent: any configured slot should be polled, whichever slots before it are empty. This applies both to setup from settings and to setup from the sensors configuration file. While in this area, the config and sensor-description files should be closed even when a read or write fails. The diagnostic listing should also print temperatures for the actual temperature sensor family.

The static `devCount` is used as the number of occupied slots. Both setup paths increment it once per device found. In the settings-driven loop, each present sensor creates `devices[i][0]` and bumps the counter, and an absent one only logs "not present". The config-file path does the same per parsed line. So with slot 0 empty and slot 1 populated, `devCount` ends at 1. Anything that walks slots from 0 up to `devCount` (probably the polling loop) visits only slot 0, finds nothing, and never reaches the real sensor. The counter measures how many sensors exist, but it is used as a bound on the slot index.

The fix is to make `devCount` mean "one past the highest occupied slot". In the settings loop `i` rises, so setting `devCount = i + 1` when a sensor is found gives that directly. In the config-file path the ids come from the file and can be in any order. There I take `Math.max(devCount, id + 1)` so a later low id cannot shrink the bound. I considered compacting sensors into the lowest free slots instead. I rejected it because the slot number is user-visible: it is written as `"number": id+1` in the per-sensor JSON and ties to the configured `sensorN` settings. Moving sensors around would change what users see.

With holes now allowed below `devCount`, whatever iterates up to it has to cope with a null `devices[i][0]`. I still need to check the polling and threshold code for that rather than assume it already skips empty slots. The two-part "12" entries also use `devices[id][1]`, so a half-configured slot deserves the same look. `devCount` is static and the config-file path fills it by taking a max. So I reset it to 0 at the start of that path, or a second load would keep a stale, larger bound.

The resource handling is a small but real issue. Each `FileOutputStream` for `/var/log/cfg/sensor_<id>` is closed only after a successful write. The `FileInputStream` for `/home/ftproot/cfg/sensors.conf` is never closed at all. I wrap each write in try/finally, and close the input stream in a finally once the bytes are read. The read itself stays as it is, with one `available()`-sized buffer and a single `read`, as the existing comment says. Whether that single read is always enough is outside this task.

In the diagnostic listing, the temperature branch tests family "24", while everywhere else in this class temperature sensors are family "28". Those are the type-0 entries in the JSON and the family passed to `readTemp` elsewhere. So I switch the check to "28" so the listing actually prints temperatures.

A test should pin the reported case. Configure only `sensor1_id0` with type 1 via `Settings.reset`, run the driver on a `VirtualUps` in a thread, and after a short wait assert that the slot-1 fields of `ONEWIRE` (indices 4 and 5) carry the expected values, 1 and 45. Because `devCount` is static, the test has to set it back to 0 in a finally and join the thread, so later tests start from a clean bound.